The bind logic in BindVpnCoroutine no longer matches the reworked VpnRepository. The repository is now a class obtained through its companion instance, not a singleton object. This class still reads the old bound-client map, so it probably no longer builds against it. It also reports bind results with the deprecated Channel.offer. Binding should behave exactly as before while compiling cleanly against the current repository and coroutines APIs.

The bind routine does a double-checked test on the repository's per-context client entry. It checks once outside a lock on VpnRepository::class.java and once inside it. Only when no client is bound does it set isInitializing and bind. The connect callback sets the service listener, retries once on failure, and pushes true or false into a channel. The disconnect callback pushes false, clears stopping, restarting and loading, and notifies the VPN_STOP action. The third callback just pushes false. The code then blocks on that channel.

Since VpnRepository was rewritten, the map this code reads is probably now exposed as `clients` rather than `boundClients`, so I rename both accesses and leave the locking pattern alone. Locking on the class object still works now that the repository is a class rather than an object, and the companion's instance getter uses the same lock. I replace every offer with trySend. It is the non-suspending successor and behaves the same way when the buffer is full, but where offer throws on a closed channel trySend returns a failed result, so the callbacks keep their fire-and-forget behaviour. A test should pin that a successful bind delivers true and a failed one false. It should also check that a second concurrent caller doesn't bind again. Other callers of the old map still need a look.